The intent extra keys "screen" and "photo_url" are written as bare string literals in several places, once where intents are built and again where they are read. A typo in any one of them silently breaks the link: the wrong start screen appears, or no photo opens. The keys should be defined once and shared by every sender and receiver.

Right now WorkerTabPresenter.setStartScreen checks intent.hasExtra("screen") and reads getStringExtra("screen") with a literal. The tab activities put "screen" and "photo_url" by hand too, and PhotoActivity reads "photo_url". Nothing ties the writer's key to the reader's, so a mismatch compiles fine and only shows up as a missing screen or an empty photo layout. I'll put SCREEN and PHOTO_URL as constants on MainActivity, since it is the target of the "screen" extra, and import it wherever the keys are used.

The constant values have to stay exactly "screen" and "photo_url" so that any intents still carrying the old literal keys keep working. Behaviour should not change. With no extra, the worker presenter still shows the profile tab, and an unknown or null value still matches no branch. I still need to search the project for other leftover literal uses of these keys. A test should check that an intent built with MainActivity.SCREEN set to WORKER_MYTASKS_SCREEN's key leads to showMyTasksScreen.